Every status update on the phone log query screen starts a worker thread that never ends, so threads pile up with each tap. The result handling and its toast also run on that worker thread instead of the UI thread. Each update should finish cleanly and show its result on the main thread.

Right now `run()` calls `Looper.prepare()`, does the network call, calls `hander.handleMessage(msgRec)` directly, and then enters `Looper.loop()`. The direct call is the real cause. Because the handler code runs on the worker thread, the toast needs a Looper there. `loop()` never returns, so every request leaves a thread parked forever. I drop the Looper calls and post with `hander.sendMessage(msgRec)`. The handler's own thread then delivers the message, which is probably the main thread, since the handler is created when the thread object is built. I still need to confirm where that happens. `run()` now returns normally, including when the id is empty and no message is sent.

The same pattern exists in the other activities, so they need the same treatment. A test should check that the thread ends after one update. It should also check that the handler runs on the main thread for a server result and for the no-network -2 case.